The permission message helper records its denied and denied-forever screen views through a tracker call that no longer matches the analytics tracker's page-tracking method, which the rest of the permission message code is being brought in line with. Every camera, photo-access and location message built for the shop, refill, pill reminder and contact lens features goes through this. I want these messages to keep recording exactly the same screen names, under the same conditions, through the tracker's current page-view call, so the module builds and the analytics data stays the same.

Right now each tracking branch of the permission builders in PermissionMessageHelper starts by calling DorrivanTracker.trackScreen with a screen name and null before it creates the Permission object. Most names come from String.format of a denied or denied-forever pattern resource such as dorrivan_camera_denied_state_screen, filled in with a feature title resource like refill_by_scan, pharmacy_pillreminder, pharmacy_contactlenses or shop_products_title. The location and photo-access branches pass their resource string as it is. The tracker's page-view entry point is trackPage, so these calls have to use it. The permission message fragments are being updated in the same pass: they call PermissionMessageHelper.getPermission(activity, featureType, messageType) and treat getPermissionName() as an int. The helper's tracking calls are the part of this file that still uses the older name.

I intend to change the method name at each call site and nothing else. The arguments stay exactly as they are: the same format pattern, the same title resource, the same null second parameter. I considered adding a small private helper in this class that does the formatting and the call, since the String.format(context.getString(...), context.getString(...)) form repeats in nearly every branch. That would touch more lines than needed, though, and it would hide which pattern goes with which feature, a pairing a reviewer should be able to check line by line. I also considered keeping trackScreen as an alias in the tracker. That is the tracker's own choice, and these call sites should not rely on it.

The conditions around each call must not move. In the shop products block the settings branch (permissionType 2) records a view and the request branch records none, and I leave that split alone. In getAccessPhotoPermission the request branch always tracks, while the denied-forever branch tracks only when featureType is neither 11 nor 15. That guard stays as it is, with the call inside it renamed. Each branch still makes at most one tracking call per build, before the object is created, so the number and order of events stay the same.

Some builders cover the same screen name twice: the refill-by-scan patterns appear both in the earlier camera block and in getRefillScanPermission. Both need the same rename so the two paths keep reporting the same name through the same call. I will also check whether any other caller of trackScreen remains in the module, outside this helper and the fragments. If the old method is removed, any remaining caller will fail to compile. If it is kept, they would quietly keep using the old call.

Beyond this file, the fragment changes need to go in together: PermissionMessageWidgetFragment switches to getPermission and the renamed binding fields, and both fragments gain newInstance. Whether getPermission with that argument order already exists on the helper, and whether the permission enum's getPermissionName now returns an int, are things I still need to confirm, because that code sits outside these tracking lines.

A test should stub or spy on DorrivanTracker and build each feature's message for permissionType 1 and 2. It should check that trackPage is called exactly once with the exact formatted name and a null second argument. It should also check three cases where nothing is tracked: the shop products request branch, and photo-access denied-forever with featureType 11 and with 15. Comparing the tracked names against the same resources before and after the rename shows that the analytics data does not change.